Stopping a sound effect does nothing. For example, the points tally keeps playing after the game asks it to stop. Also, when the music track changes, the old music player is dropped without its resources being freed. Effects that are told to stop should go silent right away, and switching tracks should not leave native players behind.

Right now stopEffect passes soundIds[effect.ordinal()] to soundPool.stop. That is the sample id returned when the sound was loaded. SoundPool.stop expects the stream id that play returns, so the call targets the wrong stream, and the effect probably keeps running. The fix is to keep the value returned by soundPool.play in playEffect, in a per-effect array indexed by ordinal and sized to SoundEffect.values().length, and pass that value to stop. When effects are muted, nothing plays, so nothing is recorded, and stop receives whatever value was stored before, or 0 if none was. I expect stopping a finished or unknown stream to be harmless, but that needs confirming. Each effect keeps only its most recent stream, which is enough for stopping the latest play.

Separately, when the music resource changes, the old MediaPlayer is stopped if it is playing and nulled but never released. Calling release before dropping the reference frees its native resources. A Robolectric test with a shadow SoundPool that records stop arguments should pin this down. It should check that stop receives the stream id that play returned, and not the sample id.